The simulated-trade HTTP client is built against OkHttp through short, unclear names (a type `z`, a builder `z.a_2`, and chained calls like `.a(...)`, `.b(...)`, `.c(...)`). Nobody can tell which setting each call controls, and the code does not line up with the standard okhttp3 and logging-interceptor API. The trade base URL is also hard-coded in the constructor. I want this client written against the readable public OkHttp API, with the base URL taken from shared configuration, and no change in behaviour.

Right now `SimulateTradeClient` builds its client in `createHttpClient()`. It creates a logging interceptor whose callback writes each message to logcat at info level under the tag "RetrofitLog", and it sets the body-level logging constant. It then adds that interceptor and a `TokenRefreshInterceptor`, sets two 20-second timeouts, turns on a boolean flag, and builds. From the call order and argument shapes, I read the chain as: two interceptor additions, connect timeout, read timeout, retry on connection failure, then build. The trailing `.c()` is the build step, not a second flag call. The sibling clients (`OauthApiClient`, `QuoteApiClient`) and `TokenRefreshInterceptor` itself use the same unclear names, so I am moving them onto okhttp3 together. A single client can't compile against the real package while the others still point at the old names.

I am doing a direct, one-to-one rename and not restructuring anything. That means `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout`, `readTimeout`, `retryOnConnectionFailure(true)` and `build()`. For logging it means `HttpLoggingInterceptor` with a `Logger.log` override and `setLevel(Level.BODY)`. The interceptor order must stay logging first, then token refresh, because the refresh interceptor reads the response body and rewrites the request body. The log tag and the "retrofitBack = " prefix stay as they are. The hard-coded base URL moves to a shared constant next to the OAuth and quote URLs. I still need to confirm that the constant holds exactly the current trade address, trailing slash included, so relative endpoints keep resolving the same way.

A test should check that the built client has 20-second connect and read timeouts and that retry on connection failure is enabled. It should also check that the interceptors are the logging one at BODY level followed by `TokenRefreshInterceptor`, and that the Retrofit base URL equals the previous value.